The price and weight/quantity inputs on the add-item screen no longer fit the current text field components or the shared numeric input helpers. The currency field's parameters have been renamed, it now takes an input transformation instead of a plain validator, and the spec's maximum is a constraint type rather than a number. The price field should stop any edit that would push the amount above the spec's maximum, with the maximum itself still allowed, and place no cap when there is no limit. The weight/quantity field should keep its decimal and digit rules.

Right now `PriceInput` builds a validator lambda, `amount <= maxValueConstraint`, and passes it to `CurrencyTextField` as `validator`. It also passes `config`, `keyboardOptions` and `keyboardActionHandler`. The currency field now expects `currencyConfiguration`, `inputTransformation`, `options` and `handler`. `spec.maxValueConstraint` is a `MaxValueConstraint`, not a Double, so comparing a Double with it no longer makes sense. `WeightQuantityInput` still calls `decimalInputTransformation`, and the shared input package now offers that as `createNumericInputTransformation`, taking the same decimal policy and total digits limit.

Since the field takes an `InputTransformation`, I'll express the max check as one rather than bolting a separate check on beside it. Inside the transformation I parse the buffer with `toDoubleOrNull()`. If the result is non-null, the constraint is a `MaxValueConstraint.Limit`, and the amount is greater than `max`, I call `revertAllChanges()`. This rejects the edit outright instead of letting the field go invalid after the fact. Any other variant, which is probably no-limit, lets everything through.

The comparison is strictly greater-than, so the bound stays inclusive: with a maximum of 500.0, typing 500.0 is kept and 500.01 is reverted. An empty field, a lone decimal point or other partial text parses to null and is allowed, so the user can still clear and retype. I still need to check what the buffer holds in `CurrencyTextField`. If it includes a currency symbol or grouping separators, `toDoubleOrNull()` would always return null and the limit would never apply. The `errorSpec` to `Validity` mapping stays separate from this check. The view model currently builds `MaxValueConstraint.Limit(0.0)` for the price spec. Under the new behaviour that would revert every positive price, so it should use `Limit()` with its default. I still need to look at what that default is.

Tests should pin down the following. With a limit of 500.0, an edit to 500.0 is kept and an edit to 500.01 is reverted to the previous text. Clearing the field and entering partial input like "." are accepted. A no-limit constraint accepts large values. The price field from the view model's default spec accepts ordinary prices. For weight/quantity, a check that decimal places and total digits are still restricted would catch a wrong wiring of the renamed helper.